In the settings panel intro, the variable that holds the text-styles composition local is typed with an unclear short name (D.B_2), not the real Compose type. It should be typed as androidx.compose.runtime.CompositionLocal, matching the other screens, so the code reads clearly and is easier to maintain.

In SettingsPanelContent, the intro text reads AppText.localTextStyles into a local declared as D.B_2. It then resolves that through composer.l(...) and casts the result to TextStyles to get the secondary style. Nothing about the behaviour is wrong. The problem is the type name: D.B_2 says nothing about what the value is. Other panels are being moved to the same convention. InsightsPanel, ScreenSection and EventEditorContent are switching their text-style locals to androidx.compose.runtime.CompositionLocal, and their composer.n() results to CompositionLocalMap. So this file should match them.

I am only changing the declared type. The fully qualified name avoids adding an import, and that keeps the edit small. AppText.localTextStyles has to be assignable to CompositionLocal, and composer.l must accept one. Both probably hold, given the other files, but I need to check each when I compile. I am not touching the cast to TextStyles or the AppText.text call. No new test is needed. A build, plus the existing UI check that the intro renders in the secondary style in Arabic and English, should show that nothing has changed.